Several test classes check that a dialog's bar close is visible and closes the dialog. They either borrow a helper from the meet-now test class or repeat the contrast check inline. The check should live in one shared place that every test uses the same way.

Today `MeetNowJobsTest.closes` finds the `ImageButton` on the bar. It reads the bar colour from either a `MaterialShapeDrawable` fill or a `ColorDrawable`, and asserts that the composited ink reaches at least 3:1 contrast. Then it taps the button and waits for a caller-supplied condition. The classic meet-now test, the room tests and the event tests all call into that one test class, and the event tests even import it across packages. For the settings close, `RoomJobsTest` instead repeats the find, contrast and tap steps by hand using `AppJobs.contrastOn`. So the same rule lives in two forms, and a shared check is owned by one specific test.

I'm moving "find the close, check it shows on the bar, tap it" into `AppJobs` as `tapBarClose`, which takes only the toolbar. I intend it to keep the null check and the 3:1 threshold. The closed condition differs at every call site (fragment tag gone plus rooms, form or meet-now shown), so each caller keeps its own `assertTrue("closed", waitFor(...))`. Passing a supplier would keep that logic hidden inside the helper. Once no caller needs `closes`, it and its imports (`ColorUtils`, `ColorDrawable`, `MaterialShapeDrawable`) go. Each test should still pin both that the close is visible on the bar and that the dialog really closes.